The listener that starts background processing of the selected items still builds its progress dialog through older, unclear dialog and resource names that the rest of the app is moving away from. It should use the shared dialog helpers, so it builds and reads like the other screens, while showing the same cancelable progress dialog.

Today ProcessingDismissListener creates an AlertDialogBuilder and takes the "processing request" message from ResourceIds. It calls setMax(size, false) so progress runs up to the item count, marks the dialog cancelable and not indeterminate, and hides the numeric counter through showNumber. It then passes the resulting DismissibleView to a BackgroundFileTask with mode 3 and a one-element counter starting at 0. Other code, such as RestoreListRunnable and ReminderDialogRunnable, now uses DialogBuilder, StringResources, setProgress and AppDialog. I will switch this call site to the same names rather than keep a second builder alive beside them.

Only the names change. The message, the bound equal to items.size(), cancelable true, indeterminate false and the hidden count all stay as they are. BackgroundFileTask still needs a look to confirm its constructor accepts an AppDialog, and any other callers of the old names probably need the same update. A test should check that the dialog's maximum equals the item count, for example 4 for 4 items, and that it is determinate, cancelable and has no counter. It should also confirm that the task starts with mode 3 and a counter of 0.